When the camera can't provide the exact resolution requested, the capturer still hands frames to the delivery thread tagged with the desired width and height, not the size the camera actually produces. The frames then get interpreted with the wrong dimensions, giving garbled or wrongly sized video. Delivered frames should always carry the camera's real preview size.

Right now the capture thread starts near the top of the success branch, before the camera parameters are configured. startCaptureThread reads getDesiredWidth and getDesiredHeight and passes them to FrameDeliveryThread. The preview callback then stores raw preview buffers whose layout follows whatever preview size the camera actually accepted. If that size differs from the desired one, the thread builds buffers with the wrong dimensions.

The fix is to start the thread only after camera.setParameters. At that point I read the size back from camera.getParameters().getPreviewSize() and pass its width and height into startCaptureThread. I read it back because the value requested earlier in that block may not be what the camera accepted, so the read-back is what actually matches the frames. The ordering rule still holds: the thread has to be running and blocked on frameLock before setPreviewCallback is installed, so the first frame isn't missed. Starting it right before setPreviewCallback keeps that. deviceNumber is still set before setRotation as before. AndroidPreview already reads its size from getPreviewSize, so the two now agree. A test should request a size the camera doesn't support and check that delivered buffers carry the camera's reported size. It should also check that the first frame still arrives.